The list adapters cast the result of every findViewById call to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and lint warns about each one. Clean them up across the adapters so the view-lookup code is shorter and the warnings go away.

In SelectHouseAdapter.getView, when convertView is null, I inflate item_select_house and fill the ViewHolder with explicit casts: community and room to TextView, select to ImageView. The same pattern repeats in many other adapters, including CommunityGridViewAdapter, LPPayAdapter and IntroduceAdapter, and in the RecyclerView ViewHolder constructor in MyRecyclerviewAdapter. Since findViewById infers its return type from the target, each cast is just noise. This probably depends on compiling against an SDK level where findViewById is generic, and I should check that the build config does.

I'll drop only the casts and keep the assignments and IDs as they are. The cast on convertView.getTag() stays, because getTag returns Object. Where a local variable is declared with its type, as in FeeAdapter, inference still works. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at the lists rendering is enough.